The host-supplied Bluetooth devices for Robolectric can't model a device that reports no name. Writing `-Dbluetooth=@ADDRESS` gives it an empty string as its name, not a missing one, so nameless devices in discovery and bonding go untested. An empty NAME should mean "no name".

Right now each entry in the bluetooth property is split on the first "@". The left part is passed straight to `shadowOf(inquired).setName`. The same device also gets an UNCATEGORIZED class and `setCreatedBond(true)` before it is added to `inRange`. So "@00:11:62:00:00:02" yields a device whose name is "". Real hardware that never answers a name request gives null from `getName`. The null path is the one the modules have to cope with, and at present nothing can reach it. The smallest fix is to map an empty left part to null at the point where the name is set. I'll document that in the class comment next to the NAME@ADDRESS syntax. I don't want a separate marker token, because the empty form already reads naturally and needs no new syntax. Entries that are entirely empty are still skipped by the existing `continue`.

A test should start with "bluetooth" set to "@00:11:62:00:00:02" and then discover and pair that device. It should check that `BT_DEVICES_FOUND` lists the device with `"name":""`, and that the last `BT_CONNECTION_STATE` reports Bonded with that same empty name. That pins down that the modules turn a null name into an empty string, not a crash or the text "null". Whether they actually do this still needs a look.